Path and file-name helpers are spread across several `FileNames` classes in different packages, each with its own method names for the same operations. The media, backup and restore code should all use the SDK's single shared path utility, so behaviour stays consistent and easy to maintain.

Right now `MediaLocations.restoreDirectory` builds ".../Pictures/Restore" by calling `FileNames.join` from `app.backup.files` on the public external storage directory path. The same kind of join exists under other names elsewhere: `FileNames.combinePaths` in the file I/O service, and `FileNames.join` in the restore and backup services. Those come from `util` or `files` packages, and there is a separate hashing helper too. Because there are several copies, a fix or behaviour change in one would not reach the others.

I'm moving every caller to `PathUtils` in `de.belnonex.backupsdk.Utils`. Here that means swapping the import and calling `PathUtils.combine`. The comment says the result has no trailing separator, so I need to confirm that `combine` joins exactly like the old `join` did: one separator, none at the end. Otherwise restored media lands somewhere else. The other callers switch over with this change, and the old `FileNames` classes can probably go once nothing references them. A test should pin `restoreDirectory` to the storage path plus "/Restore".